The layout node-emission code refers to the node factory and its property setters through unclear short fields such as `m2.i_2.b`, `m2.i_2.e`, `m2.i_2.d`, `m2.i_2.f` and `m2.i_2.c`. Nobody can tell which setter is which without looking each one up. The same pattern repeats in many composables. These references should use names that say what each one does, and the emission behaviour must stay exactly the same.

Each emitted layout in this section does the same steps. It reads the composite key hash, the current composition locals and the materialized modifier, and calls `composer.Y()`. It then either creates a node with `composer.k(nodeFactory)` when `composer.S` is true, or reuses the existing one with `composer.i0()`. After that it applies the measure policy, the locals, the key hash (only when inserting or when it differs from `composer.K()`) and the modifier. The factory and the four setters come from `m2.i_2.b`, `.e`, `.d`, `.f` and `.c`, and those names say nothing. The local variable names already hint at the roles. I want the referenced fields to state their roles instead: `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

Renaming only the local variables would leave the real references unclear, so I point at a named holder instead. That holder has to expose the same `m2.a0_2` and `m2.h_2` objects. The holder itself still needs a check that its fields are defined. Control flow, the call order and the hash condition stay as they are. The same replacement applies across the other composables, including the inline `c1.b_2.p` calls in the editor. A test should pin down that each named field is identical to the object it replaces, so that a node is still built and its setters still run in the same order.